The credential-store migration can convert the store a second time. If the "already migrated" flag cannot be read because of a SQL error, that error counts as "not migrated" and the conversion runs again over data that is already in the new layout. Likewise, if the new credStore is written but saving the flag fails, the failure is only logged, so the next start migrates again. A flag that cannot be read should block loading rather than trigger a re-run. The converted store and the flag should either both be saved or neither, so the store is converted exactly once.

Today `hasMigrated` catches `SQLException`, logs a warning and returns false, so an unreadable flag looks the same as a missing one. `setMigrated` catches and only logs as well. In `migrate`, once the credStore row is rewritten with `createOrUpdate`, the flag is set in a separate step whose failure is silent, and `migrate` still returns true. The next start then finds no flag and converts the already-nested map again. The catch block's `setMigrated(false)` adds nothing useful, because it can fail silently too. The caller in `SQLiteCredentialService.load` checks `hasMigrated` first and then calls `migrate`, so it also treats a read error as "go migrate".

I'll make `hasMigrated` and `setMigrated` rethrow after logging. I'll move the flag check inside `migrate`'s try, so a read failure makes it return false without touching credStore. For the conversion path, I'll write the new credStore row and set the flag inside one `TransactionManager.callInTransaction` on `configDao.getConnectionSource()`. If the flag write throws, the credStore write rolls back, and the next attempt sees the old flat layout and an unset flag, which is consistent. I could instead write the flag first or keep logging-and-continuing, but either order leaves a window where one write sticks without the other. When there is no credStore row, only the flag is written, so no transaction is needed there. The catch block no longer clears the flag, because nothing has been written at that point.

Since `hasMigrated` now throws, `load` has to stop calling it and rely only on `migrate`. `migrate` already returns true at once when the flag is set, and false when the flag cannot be read, and `load` returns early in that case. Any other callers of the package-private `hasMigrated` still need a look, because they now have to handle the checked exception.

Tests should cover these cases:
- A `queryForId(HAS_MIGRATED)` that throws makes `migrate` return false and never writes credStore.
- A flag write that fails inside the transaction leaves credStore in the old layout.
- A set flag makes `migrate` return true with no writes.
- A missing credStore row still sets the flag.
- A failure to set the flag in that no-row case makes `migrate` return false.